Text assets such as animation files and media tables are read by a separate UTF-8 line reader in the libg package. That duplicates the game's own text loading. Animation and table parsing should go through the game's text loader, so all text assets load one way.

Right now L9Object and ParserTbl.defineMedia call L9Util.readLines. It opens the path through MIDlet.getResourceAsStream, decodes it as UTF-8 line by line into a List<String>, and returns null with a logOnce message if the asset is missing or an IOException occurs. Main.getMainInstance().getTxtDate already returns a file's lines as a String[]. I'll route both callers through it and drop readLines, along with the stream, reader, ArrayList and MIDlet imports it needed.

The callers keep their null checks and return EMPTY or simply return. That only holds if getTxtDate returns null for an unreadable file; I still need to confirm that. I also need to check whether it logs the failure, since the "asset not loaded" message came from readLines. Its encoding and line splitting should match what the parsers expect. L9Object.parse changes its parameter to String[], so any other caller of parse needs a look. A test should load a known animation and media table and get the same Data and entries as before, plus the EMPTY fallback for a missing file.